The compose code in SearchBarKt, and several sibling UI files, uses the wrong Compose runtime types for values it gets from the composer. The remembered hint index is treated as a read-only int state even though the code cycles it. The value returned by getCurrentCompositionLocalMap is held in a variable of an unrelated type. These declarations should match the real androidx.compose.runtime types so the file compiles against the runtime and reads honestly.

In SearchBarKt the remembered value for the hint index is cast to IntState, and the comment says it holds the index of the shown hint, starting at 0. Since the index changes, the state has to be writable. The runtime type for that is MutableIntState, which is probably what rememberIntState hands back. A read-only cast hides the setter from the code that advances the hint. Separately, in three places the result of composer2.getCurrentCompositionLocalMap() is stored as CompositionRef. The runtime returns a CompositionLocalMap, which is a different type. That is a compile error, or at least a misleading declaration, right where the map goes into the node being built.

The fix is to retype the declarations and import MutableIntState and CompositionLocalMap from androidx.compose.runtime. I am not adding wrapper types or adapters. The surrounding logic is already correct once the types line up, so only the declarations and imports need to change. The same mismatch appears in FleetSectionUi, ComposeScreenLambda2, ComposeUiUtils and DatePickerContent, and I am fixing those together, along with the MutableStateHolder-to-MutableState change in ComposeScreenLambda2. Other references to IntState or CompositionRef elsewhere in the project still need a search. The test that matters is that the module compiles against the Compose runtime, and that the search hint still starts at index 0 and advances.